TutorialActivity's members injector is incomplete. It only offers the static per-field setters such as injectAnalyticsLogger. It cannot be built from providers and used as a real dagger MembersInjector. Any component that wants to inject a TutorialActivity as a whole, using the MembersInjector contract, has nothing to construct or call. The injector should be a full MembersInjector for TutorialActivity. It should be buildable from the activity's dependencies and, when handed an instance, should fill all of the activity's injected fields in one step. That lets the tutorial screen be wired the same way as the other injected classes.

The class TutorialActivity_MembersInjector declares that it implements MembersInjector<TutorialActivity>, but all it offers today are static helpers like injectAnalyticsLogger, each of which assigns one field on the instance. It holds no dependencies, has no constructor taking them, and has no injectMembers override. So it does not meet the interface it claims, and nothing can hand it a TutorialActivity and get a fully injected activity back.

The dependencies the activity needs can be read from the imports and the set of static injectors. They are AnalyticsLogger, EventsAnalyticsLogger, FirstLaunchBehaviour, FetchOnboardItemsUseCase, SchedulerProvider, FavoriteTeamHelper, NetmeraFavoriteManager and LanguageHelper. I'll hold each as a javax.inject.Provider field, which means adding that import, and take all eight through a constructor in that order. injectMembers then calls each existing static injector with provider.get(). Keeping the static methods and routing through them means there is one assignment path per field, so callers that already use the static helpers are unaffected. Taking Providers rather than resolved instances follows the dagger convention. It also keeps scoping decisions with whoever supplies the providers, and the values are fetched at injection time, not at construction.

A few details need care. The field holding the SchedulerProvider provider is itself named schedulerProvider. That is a touch confusing but consistent with the static injectSchedulerProvider, and the type is still Provider<SchedulerProvider>. The constructor parameter order matters to whoever instantiates this class, so any factory or component code that builds it probably needs a look to confirm it passes the eight providers in matching order. I also need to confirm the static injectors for the remaining seven fields exist with matching names and parameter types. Only injectAnalyticsLogger is certain from its declaration. I'm inferring the rest from how they are called.

A test should construct the injector with eight stub providers returning distinct objects and call injectMembers on a TutorialActivity. It should then assert that each of the eight fields holds exactly the object its provider returned, which catches swapped wiring. It should also check that each provider's get is invoked once per injectMembers call, not at construction.